Several ad adapters still use meaningless names for parameters and locals: `s`, `b`, `map1`, `z`/`z2`, `source_id`. Callback arguments and readiness flags are hard to read as a result. Rename them to say what they hold, such as ad unit id, ready, bid token or consent flags. Behavior must not change.

In MaxRewardAdapter, `onAdLoadFailed` takes its ad unit id as `s`. `isUsable` keeps the result of `maxRewardedAd.isReady()` in a local `b`. That local controls two things: it is returned, and when it is false `isCanLoad` is set back to true so that an expired ad cannot block later loads. Calling it `ready` makes the comment above the check read straight through, and naming the callback parameter `adUnitId` says what the SDK passes. Neither parameter is referenced in a way that changes meaning, so this is purely a rename.

The same cleanup goes through the other adapters: the bid token and error message callbacks, `serverExtra`/`localExtra`, `userDataConsent`/`isEEA`, `sourceId`, and some redundant parentheses and null checks. Everything should still compile against the SDK interfaces, since renaming a parameter does not affect an override. Existing load, readiness and bid tests should pass unchanged. It is worth pinning down that a not-ready reward ad still turns `isCanLoad` back on.